The icon chooser keeps its decoded icon bitmaps in two places. The activity has an untyped list, which it recycles on destroy. The grid adapter has its own path-to-bitmap cache. These can drift apart. There should be a single owner, looked up by path and recycled in one place, so each icon file is decoded once and freed reliably.

Right now `ShortcutIconChooser.bitmaps` is a raw `ArrayList` that only exists so `onDestroy` can recycle everything. `IconAdapter` separately keeps a private `HashMap<String, Bitmap>` called `decoded` for reuse across binds, and on each decode it adds the bitmap to both. That is two collections describing the same set of objects. The list also has no generic type, and the cast in `onDestroy` is the only thing giving it one. I'll make the activity's field a typed `HashMap<String, Bitmap>` keyed by icon path. Then the adapter looks up and stores directly in `chooser.bitmaps` and drops its own map and the `java.util.HashMap` import.

Keeping the map in the activity rather than the adapter means the owner that recycles is also the cache. In `onDestroy` the loop has to iterate `bitmaps.values()` instead of the list. Failed decodes (null) are never stored, so they are retried on the next bind, the same as before. A test should check two things: binding the same position twice decodes the file only once, and every cached bitmap ends up recycled after destroy.